The airport staff verification screen talks to RxJava and Realm through calls whose names are unclear: single-letter methods on a type called `c_2`, scheduler lookups like `io.reactivex.e.a.b()`, and Realm queries such as `realm.b(...).i()`. Nobody can tell at a glance which thread a request runs on, where results arrive, or what a Realm call does. That makes the screen risky to maintain and hard to check against the library documentation. The screen should call these libraries through their normal public names. Its behaviour must stay exactly the same.

This activity runs two network requests, the SASV check and the SASV add. Each one builds a chain starting from `io.reactivex.c_2`, then calls `.a(callable)`, `.b(io.reactivex.e.a.b())`, `.a(io.reactivex.a.b.a.a())` and a final two-argument `.a(onNext, onError)`. It keeps the results in `checkDisposable` and `addDisposable` and releases them with `.a()` when torn down. Its Realm access uses `realm.a(...)` for transactions and `realm.b(X.class).i()` to fetch the first row of `Settings2` or `UserSession`. The names hide what the code means. The structure still shows it. It wraps a blocking call, moves it to a background scheduler, observes on the Android main thread, and subscribes with a success handler and an error handler. On the Realm side it runs a write transaction and takes the first matching object.

So I map each call to the library's public API. The chain becomes `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Teardown becomes `dispose()`. The transactions become `executeTransaction`, and the lookups become `where(...).findFirst()`. I keep the fully qualified `io.reactivex...` form inline rather than adding imports, so this stays a pure rename. Anyone reviewing it can match one call to one call without other edits mixed in. I could also restructure the code while I'm here, for example by collecting both disposables into one `CompositeDisposable` as the sibling activities do. I won't. It would change how teardown works, and the point of this work is that behaviour stays identical.

The edge cases are the ones the code already handles, and they have to stay the same. Either disposable can still be null at teardown if its request never started, so the null checks around `dispose()` remain. `writeFormToRealm`, `writeSasvCheckResponse` and `addSasvAccount` still throw `IllegalStateException` when the `Settings2` or `UserSession` row is missing. A throw inside `executeTransaction` should abort that transaction, so nothing partial gets written. `realm.close()` still follows each transaction. `onValidDialogConfirmed` still reads `isDarkMode` off `findFirst()` with no null check. I'm not changing that here, but it deserves its own look.

I also have to keep the callback wiring exactly as it is. Success must still go to `onCheckSucceeded` / `onAddSucceeded` and errors to `onCheckFailed` / `onAddFailed`, with the same progress dialog passed through. If a one-argument `subscribe` were picked by mistake, errors would go unhandled and the dialog would never be dismissed.

Other activities use the same pattern: the HKIA login handler, delete account, change account info and ARA permit screens. They need the same treatment in the same pass so the code base doesn't mix the two styles. Those include `disposables.c()` → `clear()`, `disposables.a(...)` → `add(...)`, `deleteFromRealm`, `createObject`, and the field types `CompositeDisposable` / `Disposable`. Further files probably follow this pattern too and still need a look. Build resolution will catch any call I miss, because the unclear names won't line up with the public API.

A test should fix the behaviour in place. It should check that the check and add requests run off the main thread and deliver on the main thread, and that a failure reaches the error handler and dismisses the dialog. Disposing in teardown should stop callbacks, and teardown before any request starts should not crash. For Realm, a successful check should update the single `Settings2` row inside a transaction, and a missing row should raise the existing `IllegalStateException` without writing anything.